The booking sheet's blocks, the services list and the summary rows each want the booking state under their own type. They want the chosen service id as selectedServiceId and the chosen design as design. Today UiState is a standalone final class, so it cannot be handed to them directly. UiState should be usable as each of those types without copying or adapting it.

UiState is a final, immutable snapshot that the view model swaps whole inside compareAndSet loops. It holds serviceId and design among its many fields, but it has no supertype. Code that wants it under a different name, such as the sheet blocks taking BookingUiState, has no way to accept it. A wrapper or adapter per consumer would have to be rebuilt on every state replacement. It is simpler to give UiState a supertype chain: BookingUiState at the root, ServiceSelection adding selectedServiceId, and BookingDraft adding design. UiState then extends BookingDraft and passes serviceId and design to its super constructor before its own null checks run. Both of those may be null, so the supertypes must not reject null.

The catch is that selectedServiceId and design become copies held alongside UiState's own fields. Since every field is final and each state is replaced whole, they cannot drift apart. A test should build a UiState and check that, read as ServiceSelection, selectedServiceId matches serviceId, and read as BookingDraft, design matches design. It should cover null values and the copy path too. Callers taking these supertypes probably still need a look.